The system-share platform still reads its label strings through the old share context holder. The other share platforms, such as QQ and QZone, now read theirs from the application's context. I want the system-share entry to use that same source, so every platform's name and button text resolve the same way.

Right now `AndroidSharePlatform` calls `ContextHolder.getContext()` in two places. `getClientName` checks it for null and falls back to the hardcoded "系统分享" when no context is available. `getShowText` dereferences it without any check. The new QQ and QZone platforms fetch their strings from a share-specific holder that simply returns `AppContext.getContext()`, which is the application context. This file already imports `AppContext`. Leaving this one platform on the old holder means two context sources in the share code, and the old one may not be set up the same way, which I'd want to confirm. Pointing the calls at the new holder keeps all platforms consistent without inlining `AppContext` in each one.

The behaviour should otherwise stay as it is. The null guard and fallback text in `getClientName` remain, and `getShowText` still has no guard. Other remaining users of `ContextHolder` in the share modules still need a look.

A test should pin down two things. With `AppContext` initialised, both methods return the `androidshare` string. Without a context, `getClientName` returns the fallback.